The callbacks and composable lambdas in this file hand back `pt2.a` as their "nothing" result. Elsewhere the project uses `UnitValue`, `unnamed.lib.Unit` and other one-off placeholders for the same purpose. So code that expects a standard Kotlin `Unit` gets a foreign object instead. Equality and identity checks against `Unit` fail, and Kotlin callers and tests have to know about these private types. Every one of these lambdas should return the standard Kotlin `Unit`, so results compare correctly and the code reads like ordinary Kotlin. Behaviour should otherwise stay exactly the same.

Each class here implements one of the project's function interfaces (`nu0`, `lu0`, `ThreeArgFunction`). The intro effect `z2` returns `pt2.a` without doing anything, and the semantics setter `zh`, the alpha lambdas `mb0` and `t`, the label content `vt` and `sw`, the PIN screen wrappers `de` and `iu1`, the shake effects `mi` and `lu1`, the fade `dh1`, the key handler `ju1` and the reset `ku1` all do their side effect and then return `pt2.a`. That value means "done, nothing to report". The name is unclear, and it is not the `Unit` that Kotlin code and the Kotlin coroutine machinery expect. The neighbouring files have the same problem with `UnitValue.INSTANCE`, `UnitValue.instance` and `unnamed.lib.Unit.a`. The project therefore has several distinct "unit" singletons that are never equal to each other or to `kotlin.Unit`.

The tests show why this matters. `PinScreensTest` and `SecurityScreenTest` build their thunks on `pt2.a`. Anything that asserts a callback's result, or passes it into something that checks for `Unit`, is comparing against the wrong object. I'd rather use the real `Unit` everywhere than keep the placeholder alive. One option is to alias `pt2.a` to `Unit` inside `pt2`. That would hide the mismatch but leave the confusing name in every call site. Keeping several placeholders and converting at the boundaries would spread the problem further.

In this Kotlin file the replacement is mechanical. `Unit` resolves to `kotlin.Unit` without an import. I should still check that nothing named `Unit` sits directly in package `unnamed` and shadows it. `unnamed.lib.Unit` lives in a subpackage, so it doesn't. Most overrides here declare `Any` as the return type, so `Unit` fits. `z2.invoke` is an expression body, so its inferred return type becomes `Unit` rather than `pt2`. That still satisfies `nu0` as long as the interface's return type is `Any?` or `Any`, which it probably is, since the other overrides return `Any`.

`ju1` needs care. It has two early returns: one when the PIN already has 6 or more characters, and one when the entered PIN is still shorter than 6. Both must become `Unit` without changing those conditions. Otherwise PIN confirmation behaviour ("PINs don't match", `onLogin`, `onPin`) would shift. In `mi`, the kind 3 and kind 4 branches and the shake-count increment should keep their order. In `t`, the kind 4 null-layer path should likewise stay as it is, with only the returned value changing. `zh` kind 4 keeps returning its `w50` object and is not touched.

The sibling Java files need `import kotlin.Unit` and `Unit.INSTANCE`. Where they previously imported `unnamed.lib.Unit`, that import has to be swapped or the two names clash. `RoomCallback` and `StateSetterLambda` cache the value in a local, and that local's declared type changes too. `PositiveCountSuspend` and `CryptoUtils.decryptBytes` feed the value into `invokeSuspend`. That is exactly where a real `Unit` is expected, so those must move as well. After this, I need to check whether `pt2`, `UnitValue` and `unnamed.lib.Unit` still have any references before deciding whether they can go.

For tests, the test helpers return `Unit` directly. A useful check is that invoking representative lambdas such as `ju1`, `ku1`, `de` and `mb0` returns something identical to `kotlin.Unit` (assertSame). The existing PIN flow should also still be pinned down: six digits submit, a mismatch shows "PINs don't match", and a seventh key starts a new PIN.